When a video statement API call succeeds but returns a body that is not valid JSON, parsing throws and the deferred result is never completed in the normal way, so the caller can hang or crash. A malformed response should be logged and treated like a failed check under the allow-if-failed setting. The response body should also be released after use.

Right now, inside the onSuccess handler, I read the body into responseRaw and pass it straight to JSONObject(responseRaw).toMap(). An empty string, which is what a null body turns into, or any non-JSON text makes that constructor throw. The exception escapes before the when over requestType runs, so deferredCall never gets its final allowIfCheckFailed completion, and whoever awaits it probably waits forever or gets the exception instead.

I'll wrap only the parse in runCatching, not the whole handler, so failures in the LIVENESS or other branches keep their current behaviour. On failure I log with Log.ERROR and the cause, complete with allowIfCheckFailed, and return from onSuccess. That matches the fallback the existing comment describes. I'll also close the body after the when block; I should check that nothing later reads it. Tests should pin an empty body and a non-JSON body, each completing with allowIfCheckFailed and not throwing.